The Local city feed's list now sends its item clicks, weather clicks and refresh-to-new taps to the shared click handler. That handler no longer fits the fragment it serves. It expects a tab name, a city-id field, a news-detail launcher and a news adapter, and it calls the city locator and the event channel by names that are out of step with the rest of the app. Each action should work against the Local fragment as it now is. An item opens details tagged with the followed city's name and id, weather opens for the current city, and refresh-to-new switches tabs and trims the hint header.

For the item-click and see-all cases, the handler builds a LoadParamBean from localFragment.tab.tabName and localFragment.cityId and then launches through newsDetailLauncher. The refresh-to-new case edits newsAdapter's list and posts through the event view model's post. Weather calls CityLocator.getCurrentCity. The Local fragment now creates this handler as SwitchedFunction3(this, 0) and exposes its city through getCityId() and getCityName(), which are backed by lazy values. Its list adapter is assigned to adapter. Other callers have moved to CityLocator.CityLocatorHelper for getCurrentCity, sendLocationEvent and the related calls, and the fragment's own refresh-end code posts with postEvent.

I am pointing the handler at the fragment's real members rather than adding alias properties with the old names, so each value has a single name. The launcher becomes activityResultLauncher. It probably lives on the base feed fragment, and that still needs a look to confirm. The first argument to LoadParamBean becomes the city name rather than a tab name. That is a real change in what detail receives, and it seems right for a per-city feed.

The surrounding behaviour stays as it is. Details open only for a News item while the fragment is in MainActivity. The tab event is posted even when the fragment is detached, and the list edit needs isAdded. An empty list throws and is caught, which leaves the adapter untouched. A test should check several things. A News click in MainActivity launches with the city's name and id. A non-News item, or another host, does nothing. Refresh-to-new posts SwitchNewTabEvent keyed by its class name and drops only a leading hint header. Weather starts with the current city and the "Local" source.